Several Robolectric test classes each carry their own private copy of the same helpers. One is a reflection helper that reads a private field from an object under test. The other is a recursive search for a TextView whose text contains a given string. The copies are identical, so a fix or change has to be repeated in every file. Each helper should live in one place and be shared by all these tests, with no change in what the tests check.

ScreenKindsG08S02Test ends with a private static generic `field(Object owner, String name)`. It calls getDeclaredField on the owner's class, makes the field accessible and returns the cast value. ScreenKindsG07Test and ScreenKindsG10Test have the same body, and ScreenInteractionTest keeps it private too. The typed calls in G08S02 name their own class with explicit type witnesses, for example `ScreenKindsG08S02Test.<Boolean>field(guitar, "isLong")`. Once the local copy is gone those calls have to name the shared owner instead, so they become `ScreenInteractionTest.<Boolean>field(...)`. Plain calls such as `field(guitar, "stage")` resolve through a static import. I'm keeping the shared copy in ScreenInteractionTest and making it package-private, not moving it to a new utility class, because these test classes appear to be in the same package and already call `ScreenInteractionTest.idle`.

The behaviour should not change. It still uses getDeclaredField on the runtime class, so inherited fields are still not found, exactly as before. The duplicated `findText` in the billing, messagecenter, chat and tutorial tests needs the same cleanup. Some of those tests are in other packages, so the shared copy in LessonDownloadTest must be public. The now-unused ViewGroup and TextView imports should be dropped from those files. No new test is needed: the existing assertions on `isLong`, `currentValue`, `currentIndex` and the text lookups should keep passing and show that the shared helpers behave the same.